When a checkout response has a success header (code 0) but no "body" object, parsing it crashes with a NullPointerException instead of failing the way other malformed JSON does. That case should go through the existing JSON error handling, leaving the order fields unset, so callers stop crashing.

In CFCheckoutResponse's parse path, once CheckoutResponse.Header.parse reports code 0, I fetch "body" with optJSONObject. When the key is missing, that returns null, and the next dereference (body.optString("data")) throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes parsing entirely. The in-code comment already describes this failure.

The simplest fix is to use getJSONObject, which throws JSONException when "body" is absent or is not an object. The existing handler then catches it, and body, orderId and pay stay null. I could add an explicit null check instead, but routing through the exception keeps one failure path and matches how the rest of this parser treats bad JSON. I'll also update the comment to describe the new behavior. A test should feed a success header with no body and with a non-object body, then assert that parsing does not throw and that the order fields are null.